The Keypr extension no longer matches the reworked ActionHost contract. Action types now come from JGOActionType, ShareAction lives in the infra package, and hosts expose the share action and typed web messages differently. Keypr should compile against the new contract and behave as before.

JGOKeyprExtension implements ActionHost. It imports ActionType and ShareAction from the actiondata package. It overrides shareAction as a property getter that returns null, and onWebMessage as taking Map<*, *>. The ActionHost interface is changing alongside it. The Acres extension now overrides getShareAction() as a function and onWebMessage with Map<String, Any?>. The IDComply extension already imports ShareAction from com.calreren.sdk.infra, and action types come from JGOActionType. So Keypr's overrides probably no longer match anything.

I'll import JGOActionType under the alias ActionType, as the Acres and IDComply extensions do. That keeps the body's references to ActionType unchanged and avoids touching each use. ShareAction moves to the infra import. The share action becomes a getShareAction() function returning null, and onWebMessage takes Map<String, Any?> and still does nothing. getEmbed stays as it is. Behaviour should not change, so the check is that the class compiles against the new interface. A test should also pin that getShareAction() returns null and getEmbed returns null.